The members injector for UserManagementActivity is written against types that do not match what the rest of the injection setup uses. Its imports point at packages such as injection, provision and androidinjection, and its providers are typed with Provider2 and AndroidInjector2. The sibling injectors for MakroCategoryActivity, LoginWithEmailActivity and LoginWithPhoneNumberActivity are being brought into line at the same time. The wanted outcome is that this injector speaks the standard Dagger and javax.inject vocabulary. The activity's five dependencies should be declared with the same provider and dispatching-injector types the framework expects, so it can be wired and built alongside the others.

Right now UserManagementActivity_MembersInjector implements a MembersInjector imported from a package named injection. It holds five fields typed as Provider2, for the translator, the dispatching Android injector, the navigation manager, the view-model factory and the theme. The dispatching one is typed as Provider2 of AndroidInjector2 of Object, and both the constructor and the static create factory take the same five Provider2 parameters. These package and type names are unclear to me. They don't line up with the dagger and javax.inject types that the Dagger runtime and the base-class injectors it imports are probably written against. That is why this class can't slot cleanly into the component graph. The sibling activities' injectors have the same mismatch, though their import package names differ, for example provider versus provision and injector versus membersinjection. So the problem is systemic, not local.

The fix I want is a straight type substitution, not a change in behaviour. MembersInjector should come from dagger, Provider from javax.inject, and the dispatching injector type should be DispatchingAndroidInjector from dagger.android. The field names, the parameter order, and the way create forwards to the constructor stay exactly as they are. I could add an adapter that wraps each Provider2 as a javax Provider, but that keeps two parallel abstractions alive and pushes the mismatch onto every caller. Using the framework types directly keeps this file identical in shape to its siblings. Typing the second field as DispatchingAndroidInjector rather than a general AndroidInjector also narrows it to the concrete type that a dispatching injector field is declared with.

Other things have to move with this. The same substitution applies to MakroCategoryActivity_MembersInjector, LoginWithEmailActivity_MembersInjector and LoginWithPhoneNumberActivity_MembersInjector, plus probably more files beyond those. The body of injectMembers, which presumably hands these providers to the BaseDaggerActivity and BaseDaggerBindingActivity injectors, still needs a look to confirm those helpers accept the javax and dagger types. Any component code that calls create also needs checking, because it will now have to pass javax.inject Provider instances. Once nothing references Provider2 or AndroidInjector2, those types may be removable, but I'd only remove them after checking.

A test should build the injector through create with stub providers for all five dependencies and call injectMembers on an activity instance. It should then assert that each field receives the value from its matching provider, with the dispatching injector in particular landing in the right slot. The test should also show that a single injector can serve multiple instances, with each provider's get running once per injectMembers call.